The app is moving its stored preferences (the push opt-in under "GCM_RECEIVE", the chosen language under "PREVIOUS_LANGUAGE") off the in-house PreferenceStore. The More tab tests still seed and read those keys through the old store. Once the app reads and writes elsewhere, the tests would set up state the screens never see and check values the screens never wrote. The More tab tests should use the same store as the app, so that the push switch and the language checks keep testing real behaviour.

Right now MoreTest's setup puts "PREVIOUS_LANGUAGE" = "vi" through PreferenceStore. The push test seeds "GCM_RECEIVE" = true, clicks the switch and asserts the stored value is false. The language test clicks the first language row and expects "en" to be stored. Meanwhile MoreMainFragment, MoreLanguageFragment, InsiderAnalyticsHelper and MyFirebaseMessagingService now call Hawk.get/Hawk.put for these same keys. MyApplication initialises Hawk with NoEncryption instead of calling PreferenceStore.init. If the test keeps using PreferenceStore, the fragment would show Hawk's default rather than the seeded value, and the assertions would read a store nobody writes to.

The fix is to swap each PreferenceStore call in the test for the matching Hawk call with the same key and the same default, "vi" or true. I won't add a test-only wrapper or helper. The app code calls Hawk directly, and the test should touch exactly what the fragments touch. MoreContentTest and StoreLocatorTest need the same treatment, including the "SHOW_STORE_LOCATOR_TUTORIAL" check, and other tests using the old store still need a look. The import changes from storage.preference.core.PreferenceStore to com.orhanobut.hawk.Hawk.

Edge cases: Hawk.get is generic, so assertFalse(Hawk.get("GCM_RECEIVE", true)) depends on the Boolean being inferred and unboxed, and the default true matters when nothing is stored. Hawk has to be initialised before the setup calls Hawk.put. That probably happens because Robolectric creates the application and runs MyApplication.onCreate before the test body. Robolectric probably also gives each test fresh storage, so stored values shouldn't leak between tests. The tests should still pin down that the switch shows the stored push choice, that turning it off persists false, and that choosing the first row persists "en" and restarts MainActivity.